The consumer RAD builder probably no longer compiles where it fetches the referenced schema component for a newly added operation schema, because that lookup's result no longer fits a plain assignment. It should build again and keep copying the component's description onto the new document-reference schema.

When the builder meets a newly added operation schema, it calls getRefComponent(updatedOprSchema, io.swagger.v3.oas.models.media.Schema.class). It assigns the result straight to a Schema<?> variable, refData, and then copies refData.getDescription() into the new Schema. It also sets the field name and gives the schema the type DOCUMENT_REF. With other files changing alongside this one, getRefComponent probably now returns a wider type than the class argument suggests. If so, the direct assignment stops type-checking here.

I could make the helper generic again so the class argument fixes the return type. But the helper is shared, and its new shape probably serves other callers. So I add an explicit cast to Schema<?> at this call site and leave the helper alone. A wildcard cast adds no unchecked warning. If the lookup ever returns something other than a Schema, the cast fails here. Other call sites of getRefComponent still need a look, because they may break the same way.

A test should build a consumer model in which a new operation schema refers to an existing component. It should check that the resulting schema has type DOCUMENT_REF, the expected field name, and the component's description.